UI tests that wait for the app to move to its next screen are flaky on a busy machine. When the network answers late, waiting for the next activity keeps repeating the whole wait, so the virtual clock runs far past the budget the test gave it and timers in the app can fire that should never fire. Other waits get no real-time allowance at all. Every wait should give slow network threads some extra real time without moving the virtual clock beyond the budget. A plain idle should still take exactly its virtual budget.

Right now runUntil steps the main looper forward 100 ms of virtual time per round, sleeping 10 ms of real time each round, until the condition holds or virtualMs is used up. Only next() tries to cope with a slow network: it wraps runUntil in a loop with a 20 s real deadline and calls it again each time it fails. Each retry advances the virtual clock by another virtualMs, so a late reply can leave the clock several budgets ahead. Any timeout or delayed task in the app then fires in a state the test never meant to reach. Callers that use runUntil directly get no allowance for late network threads.

I want the allowance inside the wait loop. A private run takes the condition, the virtual budget and a real-time budget. The loop goes on while the virtual budget is not spent or the real deadline has not passed. Inside the virtual budget it idles the looper by 100 ms as before. After that it only calls idleMainLooper() with no duration, which runs what is due without moving the clock, so the threads can post results back. runUntil uses 10 s of real time, next() becomes a single call to it, and idle() passes 0. With 0 the deadline is already reached, so idle still uses only its virtual budget.

Edge cases: the last virtual round, where waited equals virtualMs, still idles 100 ms, so the clock can end up about one step past virtualMs, same as before. Any runUntil whose condition fails now takes up to 10 s more real time. Callers elsewhere probably accept that, but they need a look. A test should show a condition set late by a background thread is still seen, and that the clock moved no further than that bound.